On the participants list screen, loading a later page that comes back empty hides the whole list and shows the empty-state view, even when earlier pages already showed participants. The empty state should appear only when there really are no participants, so existing results stay visible.

In the Success branch of the participants state observer, visibility of emptyContentRoot and participantsList depends only on the participants in the current response. For a paginated list that is wrong. When a later page arrives with no items, participants.isEmpty() is true, so the screen shows the empty-content view and hides participantsList, even though the adapter still holds every earlier page. The existing comment even says visibility ignores the accumulated list, and that is the bug.

I'll compute one noParticipants flag and drive both views from it, so they can't disagree. It is true only when this response is empty and participantsAdapter.currentList has nothing but ListItem.Loader rows. A loader-only list counts as empty because placeholder rows are dropped just afterward, before new items are appended. I'm reading currentList before that update, so it reflects earlier pages. Tests should cover three cases: an empty first page shows the empty state; an empty later page keeps the list visible; a first page holding only a loader still counts as empty.